When MainActivity is destroyed soon after creation, before its delayed music-receiver registration has run, onDestroy can fail or receivers can still register afterward. The activity also stays subscribed to the player event bus after destruction. Destroying the activity should leave no receivers registered and no listener behind.

Today onDestroy walks registeredReceivers and unregisters each one. It assumes the list exists and that registration has already happened. Registration runs on `scheduler`, apparently about 100 ms after onCreate. So a quick destroy can find the list still null, or see the task fill it and register receivers on a dead activity. Nothing removes `this` from `PlayerEventBus.getInstance().listeners` either, so the bus keeps a reference to a destroyed activity. I plan to call `scheduler.shutdownNow()` first, which cancels the pending registration and interrupts running work. Then I remove the listener and make the loop tolerate a null list. I'll mark the field volatile, because the scheduler thread writes it and the main thread reads it.

A test should keep both scheduler threads busy so the registration cannot run yet. It then destroys the activity and checks three things: the scheduler terminates, no receivers are registered, and after a normal launch and destroy the activity is no longer among the bus listeners.